The product menu lambda in package menu refers to its types through names that are unclear and probably do not resolve against the real Kotlin standard library or Jetpack Compose: functions.Function0, androidx.compose.runtime.o, p_2, M0_2 and androidx.compose.ui.m_2. That makes the class hard to read, hard to check against ProductNumberField, and likely blocks compiling it alongside the real libraries. The class should use the real Kotlin function interfaces and the real Compose modifier, state, composer and changed-flags helper, with the same arguments and the same flag handling as now.

Right now ProductMenuLambda is a Function2 that holds every argument for PosComposeKt.ProductNumberField. Its invoke casts the first argument to a type called o, reads the second as an Integer and ignores it, and then forwards all the stored fields. Before forwarding, it passes changed with its lowest bit forced on through p_2.b0, passes changedMask through p_2.b0 as it is, and hands changedMask2 over untouched. The modifier field is typed m_2, the state field is typed M0_2, and the function types come from a bare functions package.

Those names say nothing about what they are. The composer argument that invoke receives can only be the Compose Composer, and the changed-flags helper a restartable group calls is RecomposeScopeImplKt.updateChangedFlags. The modifier is androidx.compose.ui.Modifier, and the value handed to ProductNumberField as state is probably a Compose State. The function interfaces should be kotlin.jvm.functions.Function0, Function1 and Function2. I want to swap each unclear name for the real type it stands for, in the imports, the field declarations, the constructor signature and the two updateChangedFlags calls.

I am keeping this strictly to renaming types. I will not reshape the lambda or fold in the changedMask handling. The flag arithmetic has to stay bit-for-bit the same: this.changed | 1 goes through the helper, changedMask goes through it without the extra bit, and changedMask2 stays raw. ProductNumberField reads these in that exact order, so any "tidying" there would change recomposition behaviour. The ignored Integer read also stays. The argument order in the ProductNumberField call must keep matching the field meanings the class comment warns about.

The same renaming is going on in sibling classes such as DropdownMenuLambda, ReceiptComposableLambda and the register compose helpers. I need the types to agree across them, so a Modifier built in one place can flow into this constructor without a cast. Some of those files still import names like p_2 or com.google.common.util.concurrent.l, so the migration is not complete everywhere. Whatever constructs ProductMenuLambda has to pass Modifier and State now, and those call sites need a look to confirm they already hold those types. PosComposeKt.ProductNumberField should also be checked to confirm that its parameters are declared with the same real types.

For verification, a compile against the real Compose and Kotlin artifacts is the main check. Beyond that, a test should invoke the lambda with a Composer and confirm that ProductNumberField receives updateChangedFlags(changed | 1) and updateChangedFlags(changedMask) as its two flag arguments, receives changedMask2 unchanged, and receives every stored field in the expected position. The test should also confirm that invoke returns Unit.INSTANCE.